The jump screen's fields and several related names describe things they don't hold. The field read as the current hill is called currentTeamIndex, and others share the problem. Code that reads them, including the hill-record lookup in this canvas, is easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In this canvas, the hill-record getter and the record-setting method both index scores by game.jumpCanvas.currentTeamIndex outside training. In training they use roundIndex. JumpCanvas fills currentTeamIndex from competition.roundCounter each frame, so the value is really the hill number. The name "team" suggests a competitor index, and that invites mistakes. A neighbouring comment even has to explain that "the hill is currentTeamIndex". So I'm renaming currentTeamIndex to currentHill, and currentTeam to currentJumper, in JumpCanvas. Here I update both reads and the comment to match.

I'm not adding a helper or changing the indexing logic, because the value is already correct and only the name is misleading. The training branch stays on roundIndex, and the holder name still comes from competition.names at nameIndex. Every other reader of the old fields has to be updated too, or the build breaks. Other renames are going in alongside this one, such as Jumper.position becoming cupPoints. Tests only need to keep passing with the new names, because behaviour doesn't change.